After Google sign-in, the handler in FreMediator reads the GoogleSignInAccount through bare single-letter fields such as b, c, d, a_5 and a_6. Nobody can tell which of them holds the ID token, email, display name, account id or photo URL. The code should read these values through the account's public accessors, so the mapping into FreState is clear and holds up if the library changes.

Right now the sign-in result handler builds the Firebase credential from account.b. In the posted runnable it writes account.d, account.a_5, account.b and account.c into state.displayName, accountId, idToken and email. It also turns account.a_6 into the photo URL string. The field names say nothing about what they hold, so a reviewer can't check that the email really goes into state.email. These fields also sit outside the library's public API, so any change to the library's internals could quietly break them. GoogleSignInAccount already offers getIdToken, getEmail, getDisplayName, getId and getPhotoUrl, so I'll switch each read to the accessor that matches its target field. I won't add a wrapper type, because that only adds another layer of mapping.

The behaviour otherwise stays as it is. The null check on account before the photo URL and the display name is kept, as is the null check on the photo Uri before toString. The accountId, idToken and email reads still do not guard against a null account, same as today. Other files probably read these same fields, so I still need to search for them. A test should feed in a fake account with distinct values and assert that each FreState field gets the matching value, plus a null photo URL case.